The splash screen can get stuck and never open the main screen. If the main thread is busy for a few seconds at launch, the timer's ticks pile up and the tick count the splash waits for is skipped. With ads on but no app-open ad available, the splash also does not reliably wait for its interstitial and go on. And when the splash finishes early for a launcher relaunch, its timer keeps running. The splash should always reach the main screen, with tests covering these cases.

Right now the timer task in SplashActivity increments counter on the timer thread and then posts checkAdAndProceed to the UI thread. The first tick is immediate and the rest come every 1000 ms. When the main thread is blocked, several ticks increment counter before any queued check runs. The check that should see counter == 5 may instead see 6 or more, so the exact-match condition never fires and the splash hangs. The same pattern appears in the second timer block further down. Adding a >= comparison is an option, but it would change how each check relates to its tick. Moving the increment into the posted Runnable, just before checkAdAndProceed, means every check sees its own tick even when they are queued, so the tick-count meaning stays intact. I'll update the comment to match.

In the ads-enabled branch, only isAppOpenPending() leads to the counter-driven interstitial wait. When no app-open ad is ready, the splash should wait in the same way, so I'll also take that path when !isAppOpenAdReady(). A shown app-open ad already opens MainActivity when it ends. In the launcher-relaunch branch I'll cancel the timer before finish() so no ticks fire afterwards.

The tests should pin down three things. Offline, MainActivity starts between 1 and 3.5 seconds. With ads on and no app-open ad, it starts at the fifth tick, so at least 4 seconds. If the main thread is held for 5.5 seconds after setup, letting six ticks count before the first check, MainActivity still starts. To support that, runSplash takes a busy duration to sleep on the main thread.